In the park record list, paging breaks when a response returns after pagenum has changed. This happens when the user pulls to refresh while a load-more request is still in flight. The late response gets appended to or replaces the list according to the new page, not the page it was fetched for, so rows duplicate or vanish. Each response should be handled according to the page it actually requested.

Right now loadData stores pageNum into the pagenum field, and the request is built from it. The observer on getBusinessList then reads pagenum again inside onChanged. It uses it to decide between getAdapter().addData for later pages and a replace for page 1, and it passes it to setPage along with the server's page count. Because the field is shared, a callback that arrives after another loadData call sees the newer value. A page-2 response landing after a refresh has reset pagenum to 1 would replace the list. A page-1 response landing after pagenum moved on would be appended, and setPage would get the wrong current page. The fix is to capture the page in a final local at the moment the request is issued and use that in the callback.

I prefer this to cancelling or ignoring stale observers. It touches only the request method and keeps both the fragment's lifecycle-bound observation and the field that other code may still read. Overlapping responses can still both be applied. Discarding stale ones would need more bookkeeping, and I leave that out here. A test should start a page-2 request, call loadData(1), then deliver the page-2 result. It should check that the result is appended, not used to replace the list, and that setPage receives 2.